Many list adapters load their images through Glide with a raw cast to RequestBuilder around the fitCenter() call, and import RequestBuilder only for that cast. The casts add clutter and compiler warnings. Remove them so the Glide calls read plainly while loading images exactly as before.

In onBindViewHolder, the adapter calls Glide.with(context).load(currentItem.getImg()).fitCenter(). It wraps that result in a raw (RequestBuilder) cast before calling into(holder.iconView). The RequestBuilder import exists only for this cast. fitCenter() already returns a typed RequestBuilder with an into(ImageView) method, so the cast adds nothing. It also throws away the generic type and probably brings an unchecked or rawtypes warning. I don't need a wrapper helper or another cast. Dropping the cast and the unused import keeps the same call chain and the same fitCenter transformation, so behaviour should not change.

The same pattern appears in other adapters, such as HomeFactoryPriceAdapter, RewardRemindAdapter, CommentsAdapter and ShareCircleAdapter. Those get the same edit. In ShareCircleAdapter, the Glide import stays and only RequestBuilder goes. After the edit I should search the project for leftover RequestBuilder imports or casts. A compile check is the main test, confirming the raw-type warnings are gone. I should also spot-check that the images still show with fitCenter scaling.